The edge-detection step for the crop screen has no working home outside ImageEditFragment: it lives as an inline lambda there. The helper class meant to hold it returns an untyped result and uses fragment field names that don't exist. Edge detection should run as a separate, typed unit that hands the detected corner points back to the fragment. The fragment's behaviour must stay the same.

Today the fragment wraps getEdgePoints(scaledBitmap) in Observable.fromCallable and handles the points in an inline subscribe lambda. EdgeDetectCallable already exists, but it implements Callable<Any> with call() returning Any?. It also reads fragment.rotateButtonClicked and writes fragment.autoCropFailed, while the fragment's fields are rotateBtnClicked and isAutoCropFailed, and those are private. So the class cannot serve as the callable the fragment subscribes to. I'll type it as Callable<Map<Int, PointF>>, since that is what getEdgePoints returns and what the consumer puts on polygonView.points. That means importing PointF and having call() return a non-null map. I'll also switch to the real field names.

For this to compile, the fragment has to relax visibility. rotateBtnClicked, customizeFormDetector, aspectRatio, customScanOption, isAutoCropFailed and getEdgePoints become internal, and polygonView and hideProgressBar become public so the consumer can use them. The inline lambda is replaced by the callable plus PolygonPointsConsumer. A null detection from the custom detector should still start the retry dialog on the main thread without crashing the stream. A test should check that the points reach polygonView unchanged, and that the retry path sets isAutoCropFailed only when the rotate button wasn't clicked.